Launching the app through its real launcher path (splash screen first, then whatever activity the splash starts) only works inside the start-up test class today. A new sign-in flow test needs the same launch. That test also drives the Google sign-in button against the fake Google account provider, and it should run as on a device that lacks the system credential service. Every Robolectric test should be able to start the app the way Android does, without copying that launch logic into each class.

Right now StartTest holds a private launch() helper. It looks up the launch intent for the package, starts SplashActivity with it, uses the rule's waitUntil to wait for the next started activity, asserts that this activity is MainActivity, and then launches that intent. The new SignInFlowTest needs exactly this. A second private copy would drift, and AppRule already owns waitUntil and the backend, so launch() belongs on AppRule. It will take the application context from ApplicationProvider itself instead of using a test's field. StartTest then calls app.launch() and drops its own copy along with the Intent import it no longer needs.

The Google test clicks "Google" and expects GoogleCredentialProviderStub to answer. On Robolectric, androidx.credentials probably prefers the platform credential manager when that service is reported as available. So in before() I mark Context.CREDENTIAL_SERVICE as unavailable through ShadowServiceManager. That should make the library fall back to the provider named in the manifest, which is the stub. It has to happen before any activity starts, so it goes at the top of before(). I still need to check whether Robolectric resets that availability between tests. If it doesn't, the next test inherits it, though every test using AppRule sets it the same way anyway.

Tests should pin down two things. First, the launcher really leads to MainActivity, and the assertion inside launch() covers that. Second, both the Google and email sign-ins end on homeFragment with sockets, the push token and the Sendbird user all authorized.